The settings presenter provider's create method takes its main coroutine scope as `kotlinx.coroutines.o0`, an unclear type name. The related presenter factories and scope providers are moving to `CoroutineScope`. This provider should accept the same scope type so the wiring compiles and reads clearly.

Today `SettingsPresenterFactoryProvider.create(SettingsView, o0)` simply forwards the view and scope to `factory.get(view, mainScope)` and returns the resulting `PaymentSettingsPresenter`. What `o0` means is unclear from its name, even though it is used as the main scope. `SettingsPresenterFactory.get` and `newInstance` are switching their scope parameter to `CoroutineScope`. If this override kept `o0`, its argument would no longer match `get`, and the class would stop lining up with the other adapters and scope providers making the same move.

So I'm only swapping the import and the parameter type of `create`. The forwarding and the `InstanceFactory` and `Provider` imports stay as they are. The `@Override` ties this to the `PaymentSettingsPresenterFactory` interface, whose `create` signature probably also needs to take `CoroutineScope`. I still need to check it, along with the fragment that calls it. A test should confirm that `create` passes the exact view and scope instances through to `factory.get` and returns that presenter unchanged.